In TypeDefVisitor, the private helper that every typedef resolution path passes its result through is named foundIt. The name says nothing about what the method does. It takes a resolved or fallback type, looks up the current typedef's handle in the model repository and works that into the result. Readers have to open the method to learn its role. I want it renamed so the name says it decorates the result, and the field comment that refers to it updated to match. Behaviour must not change.

Every resolution path in the visitor that yields a result funnels it through foundIt. That covers the unknown-class fallbacks in the visit branches, addBasicType, the non-null result when names resolve, and the final unknown-class return of addType. The method asks DefaultModelRepository for an ExplicitlyDefinedType, keyed by TypeExtractor.getHandleIdentifier(typeDef), and works with it when one is found. So it is a post-processing step on the result, not a search that reports success, and "foundIt" reads like a boolean or a lookup hit. A neutral verb such as decorate fits better and still leaves the body to show the details.

I'm only renaming. I keep the body as it is and keep every caller passing the same argument. The null guard in addType stays. It only decorates a non-null result, so an unresolved typedef still returns null and isn't recorded, while the no-names path still decorates the unknown class. The javadoc on the typeDef field names this method as a reader of typeDef that only makes sense during visit, so that comment needs the new name too. Otherwise it goes stale. I considered a more descriptive name like recordTypeDef, but I'd rather not claim details of the body in the name. decorate matches how callers use it, and it is short.

The method is private, so other classes can't call it by name. Reflection or string references to "foundIt" would still break, and I should grep the project to be sure there are none. There is nothing new to test. The existing tests covering typedef visits are what should pin this down: basic types, resolved named types, the unknown-class fallback, and the null-not-recorded case should all give the same results as before.